TIMESTAMP columns report the wrong metadata and convert values with the wrong parameters. Precision, the type name such as "TIMESTAMP(3)", and the fraction handling in reads and writes are all computed from the column's row byte offsets instead of its declared length and scale. As a result, clients see nonsense types, and fractional seconds are parsed, formatted or warned about incorrectly. TIMESTAMP should describe and convert its values from its real length and scale, the way TIME already does. It should also stay in step with the shared date-padding helpers that the other temporal column types now use.

Today TimestampColumn builds almost everything from dataOutOffset and dataOffset. getPrecision returns (dataOffset == 0 ? 5 : 6) + dataOutOffset. getTypeName appends dataOffset inside the parentheses. getString and setTemporalString pass dataOutOffset and dataOffset to the codec as the length and scale arguments of getDateTimeString and setDateTimeString. getDate and getTime decide whether there is a fractional part to inspect by testing dataOffset > 0. The codec itself treats these two fields as positions inside the row buffer: setNull starts its fill at pos + column.dataOffset, and decodeChars notes that reads use dataOutOffset while writers use dataOffset. They are offsets, not type attributes. Every one of these uses is therefore reading the wrong field.

TimeType already works the intended way. It computes its precision from scale and calls getDateTimeString(this, length, scale, 13). I want TimestampColumn to match it: length and scale everywhere the type's shape is meant, and the offsets left to the codec for locating bytes. The alternative would be to adjust the offset arithmetic so the numbers happen to come out right. That would tie metadata to row layout and break as soon as a column sits at a different position, so I'm not taking it.

The fix is a field substitution in each spot. getPrecision keeps its form, (scale == 0 ? 5 : 6) + length. getTypeName appends scale, and its comment changes to match. The three setDateTimeString calls in setTemporalString take length and scale: the direct attempt, the retry with " 00:00:00.000000000" appended, and the retry with the server date prepended. getString passes length and scale, keeping 14 as the timestamp code. The fraction checks in getDate and getTime test scale > 0.

The padding helpers need attention too. DateType now calls zeroPad and zeroPadToDecimalPoint where it used padLeft and padQualifiedName. I'll make the same switch in setDate, setTime, setTimestamp and the date-less fallback, so TimestampColumn compiles against the shared base. I should still check in ColumnType that the renamed helpers behave exactly as before, especially for years below 1000, which setTimestamp's comment calls out.

Edge cases follow from the fraction logic. With scale 0, getDate and getTime skip the fraction entirely, and that is now decided by the declared scale rather than an offset that is rarely zero. In getDate, a non-midnight time still warns with -22040, and the fraction is then not considered. Otherwise, when scale is positive, the substring from index 9 is parsed, and a nonzero value such as ".500" warns. getTime caps the fraction at nine digits with Math.min(18, timeStr.length()) so it fits an int. The 22018 retry chain is unchanged: only that SQLState moves on to the next form, and the first error is the one reported.

Tests should pin down the metadata and the conversions. For a TIMESTAMP(3) column, getTypeName must return "TIMESTAMP(3)" and getPrecision must follow the formula from length and scale, whatever the column's position in the row. Moving the same column to a different offset must not change either value. getString should round-trip a value with a fraction of the declared width. getDate should warn on a midnight value with a nonzero fraction and stay silent on a zero one. A scale-0 column should never attempt fraction parsing. setTimestamp with a year below 1000 should store a correctly padded value.